The application object keeps the running in-vivo homework under the name "recorder config". The field and its accessors hold an ActiveHomework, and the name misleads anyone reading the exercise, home, session and settings code. Rename it so it describes what it holds. Behaviour must not change.

In this exercise activity, onCreate reads currentSession from App through getRecorderConfig. onPause writes it back through setRecorderConfig and then saves it to the in-vivo homework progress folder. The value is an ActiveHomework that may be null or may belong to another task, so "recorder config" does not describe it. I am renaming the field in App to activeHomework, along with its getter and setter. I prefer this to a comment explaining the old name, because the call sites already use names like homeworkInProgress and activeSession. Those names fit the new accessor better.

A rename alone breaks every caller, so each one has to move. That covers Act_home, Act_next_session, Act_in_vivo_homework, SessionAdapter, HomeworkListAdapter, ManageSessionsFragment and SettingsFragment. The comments that mention "recorder config" change too. The InVivoTest calls that clear the value to simulate a new process need the same rename. Null handling and persistence stay as they are. The existing tests should pass unchanged apart from the renamed setter calls, and that confirms behaviour is unchanged.